Several small methods in the reader activity declare throwaway local variables that are used only once and then passed on or compared. Examples are the loader thread, the index-failure message string and the screen orientation value. This makes the code wordier than it needs to be. These spots should be tidied into direct expressions, and behaviour must stay exactly the same.

This is a readability cleanup in ReaderActivity. In loadManga, a Thread wrapping a MangaLoadRunnable is stored in a local only so that start() can be called on the next line. In the branch where chapters.size() == 0, the failure text from getString(R.string.reading_index_loading_failure) goes into a local message, which is then passed straight to showProgressMessage. In isLandscape, the configuration orientation is held in a local before being compared with Configuration.ORIENTATION_LANDSCAPE. None of these locals is reused, so each can be inlined without changing what is evaluated or in what order. The AppLog.debug call before the message stays where it is.

I keep the scope narrow. I leave the other branches and methods alone rather than reformatting more widely. Each call still runs once, in the same order. No new behaviour needs tests. The existing behaviour of thread start, the failure message and the orientation check should simply stay as it is.